The order detail screen borrows the activation list's base layout and binding, so it shows the wrong structure rather than its own progress, product and order info. Its status bar placeholder is also given a drawable rather than a view id, unlike what the placeholder call expects. The screen should use a dedicated order-detail layout with a correct status bar placeholder.

Right now OrderDetailActivity extends BaseToolBarActivity parameterised on ActivationListBaseBinding and returns R.layout.activation_list_base from getLayoutId, so it inflates a layout meant for a different screen. It also imports EditTextUtils from lib.common.view.text, a package path that probably no longer matches where the class lives. And setStatusBarPlaceholder is passed R.drawable.bg_title, while the sibling screens (OutputBillActivity, OrderSearchActivity) are moving to R.id.statusBarPlaceholder, which suggests the method now takes a view id inside the layout.

I'll point the activity at activity_order_detail and its generated ActivityOrderDetailBinding in app.binding2. That binding exposes ivProduct, tvProductName, tvSku and tvProductNumber plus the included track and info layouts, so the field accesses in the rest of the activity need a look to be sure they match those names. The new layout must contain a view with id statusBarPlaceholder, or the placeholder call will have nothing to bind to. The EditTextUtils import moves to common.text. A quick check should confirm the screen opens, with the placeholder sized under the status bar and the product fields filled.